The file-selection adapter calls RecyclerView members by short, unclear names (holder.a, a(0, a()), e(), RecyclerView.t) instead of the standard support-library API. It is hard to read and probably does not build against the real RecyclerView. It should use the standard names. Row tap and long-press, the select-all refresh, and the refresh after deletion must all behave exactly as before.

At the moment the adapter attaches its click and long-click handlers to holder.a, which I read as the row's root view. The select-all path ends with a(0, a()), a range refresh from position 0 across the whole item count. The delete path finishes with a bare e(), a full refresh. Both holder factories return RecyclerView.t. Mapped onto the standard API, these become itemView, notifyItemRangeChanged(0, getItemCount()), notifyDataSetChanged() and RecyclerView.ViewHolder. I will do a straight rename with no change in behaviour. I considered replacing the full refresh after deletion with per-item notifyItemRemoved calls. I am not doing that: the removed items may include group headers, and positions shift as items go, so notifyDataSetChanged stays the simpler and safer choice.

This file cannot change alone. Its overrides must match SelectableAdapter, which needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and declare getItemCount, getItemViewType, onCreateViewHolder and the abstract holder factories with the real types. FileListAdapter needs the same renames in its own listeners, its onBindViewHolder and its notifyItemChanged calls. Other callers probably need a look as well.

A test should check four things:
- a row tap in edit mode toggles the checkbox and updates the selected count;
- a long press toggles edit mode;
- select-all rebinds every row with the checkbox checked;
- deleting selected items refreshes the list without stale rows.